On the normal message screen, the status bar tint ignores the theme the user picked. It always shows the default drawable, even after the theme is changed elsewhere in the app. The screen should honour the chosen theme so it looks like the rest of the app.

MessageNormalActivity picks its status bar tint drawable by switching on "change_theme_key". Keys 0, 1 and 2 each get their own drawable. A missing key reads as 0, and unknown values fall back to the drawable for 0. The value is read from the "Apses" preferences. The theme choice is probably written to a separate "ApsesTheam" store, so this read usually finds nothing, gets 0, and always shows tpv_statusbar_background. I want to read the key from the same store that saves the theme. I don't want to start writing the theme into "Apses": that store holds user data such as realname and idcardNo, and keeping the theme apart seems to be the intent. The "ApsesTheam" spelling looks odd, but it has to match the writer exactly.

The fallback rules stay as they are, so a user who never picked a theme still gets drawable 0. I should still search the project for other readers of "change_theme_key" that use "Apses". A test should write 1 and then 2 into "ApsesTheam" and check the matching drawable. It should also check that with no stored key, the activity shows the default.